The invoice upload screen, where a user photographs a paper invoice, has it recognized, edits the fields and submits, no longer builds. It still calls utility, session, dialog, toast, image-loading and invoice API methods under names the rest of the app has moved away from, and it refers to classes that have been relocated or replaced. Sibling screens are being brought into line with the same names. The screen needs to compile against the current project APIs while keeping exactly the same user-facing behaviour: same validation messages, dialogs, uploads and navigation to the invoice details.

The upload activity is a consumer of many shared pieces. It shows toasts through toastHelper.showToast with either a string resource or a literal. It builds ConfirmDialog chains with title, message, negativeListener, positiveButton and singleButton, and passes getActivity() as the context. It reads the folder through getCurrentFolder and hands details over with putInvoiceList under the "temp" key. It loads the picture with GlideUtils, builds the date picker with PickerUtils, applies input filters through ThreadUtils and InputUtils, and opens CameraActivity to retake. It posts multipart bodies through InvoiceApi2.createInvoice, with a MediaType factory whose name, OooO0OO, is unclear. None of these match the APIs the project now exposes, so the file fails to compile. The sibling screens for PDF selection, SMS invoices and picture preview are already being moved to getContext(), applySchedulers, ToastUtils.show and the QMUI method names, so this screen needs to follow.

The fix is a mechanical rename, not a redesign. Each call should map to its current counterpart. String-resource toasts go through showRes and literal toasts through show. The dialog builder uses setTitle, setMessage, setCancelClickListener, setPositiveButton and setSingleButton. The folder comes from getInvoiceFolder, and the handoff uses putInvoiceItems. The picture loads through ImageLoader and the date picker comes from DatePickerUtils. Amount and count fields use InputUtils.setupAmountInput and setupCountInput. Retake opens TakePhotoActivity. The upload endpoint is createInvoiceByImageResult, the type lookup is getChargeTypeTree, and okhttp's MediaType.parse builds the media type. One exception is applyIoSchedulers. It has no new name, so I point those two call sites at applySchedulers, which the other upload paths here already use.

I could have wrapped the old names in thin adapter methods so this file stays untouched, but other screens are already being moved onto the new names directly. Shims would leave two vocabularies side by side. Renaming in place keeps one set of names across the app.

A few spots need more care than a rename. The recognition response's getData now yields InvoiceItemModel, not CreateInvoiceItem. The local variable type changes to match, and the later list.add(res.getData()) into a List<InvoiceItemModel> stays consistent. The adapter import moves to the recyclerview package. The unused ActionDialog field and the dead imports for CreateInvoiceItem, PickerUtils and ActionDialog go away. The personal-user check that hides the property row now calls UserSession.isSyncing, and the SMS screen makes the same swap for its personal-account check. That name is unclear for what the surrounding comments describe, so I still need to confirm what isSyncing returns before trusting it there.

Behaviour otherwise has to stay as it is. The sum check still rejects empty input and exactly the spellings "0", "0.", "0.0" and "0.00". A missing date still toasts "请填写开票日期". The duplicate code 1054 still shows "该发票已存在" with a 查看 action. The multipart form still carries InvoiceCategory "111", the category code and the folder id when one is set. Failed compression still toasts and, in two of the three paths, finishes the screen.

A test should pin down those invariants rather than the renames themselves. It should check the zero-sum rejection and that "0.5" passes. It should check that the property row is hidden and the unit radio unchecked for the account type the comment describes. It should check that a successful upload places a one-item list under "temp" and opens details at index 0. It should check that a 1054 response shows the duplicate dialog. It should check that the multipart request goes to the image-result endpoint with the expected form parts.